The key-based comparison helpers, `compareByKeys` and `comparatorOf`, and the `KeyComparator` that wraps them, only accept a package-local key-function type. Ordinary Kotlin lambdas, which are `Function1`, can't be passed straight in. They should accept standard Kotlin function types so callers can hand over lambdas directly. Ordering behaviour must not change.

Today `compareByKeys` walks the key functions in array order and invokes each one on both values. It treats null keys as smallest and identical references as equal, and returns the first nonzero result. `comparatorOf` null-checks its argument through `Intrinsics.checkNotNullParameter` and rejects an empty key list. The trouble is the parameter type: `KeyFunction` is our own interface, so Kotlin lambdas have to be wrapped before they fit. I could write a small adapter from `Function1` to `KeyFunction`, but that adds an allocation per key and keeps a duplicate type alive. Taking `kotlin.jvm.functions.Function1` directly is simpler. The loop body barely changes, since `invoke` already returns an object that gets cast to `Comparable`.

`KeyComparator` has to switch its stored array and constructor to `Function1[]` in step with this, or the call into `compareByKeys` won't type-check. `Intrinsics` currently resolves within package `o`, probably to a local class. I'll import `kotlin.jvm.internal.Intrinsics` here, and the same applies in the other files that use it. A single-type import takes precedence over a same-package class. Whether `KeyFunction` and the local `Intrinsics` can then be deleted still needs a look for remaining users. Tests should pin multi-key priority, nulls sorting first, rejection of an empty list, and that a plain Kotlin lambda is accepted.